On the event search screen, the search button sometimes stays disabled. When certain inputs change and the outer check in those listeners fails, no state update is sent, so the search controls can be left wrong. Also, pull-to-refresh after loading more pages does not reload from the first page. Both should behave predictably.

Each of the four input listeners has an outer condition with an inner if/else. Only the inner branches send a message: TAG_SEARCH__TYPE_DATE_ON for the first listener and TAG_SEARCH_DATE_ON for the other three. When the outer condition is false, nothing is sent, so the handler keeps whatever enabled or disabled state it had before. I will add an else to each outer if that sends the same "on" message the inner else already uses, so every path leaves the controls in a known state. I am not restructuring the conditions. I probably need to check what the outer tests guard, to confirm that "on" is the right state there.

The refresh Runnable calls getSearchData() with whatever pageNo currently holds. After load-more has probably advanced it, a refresh fetches a later page and not the start of the list. Setting pageNo = 1 before the fetch fixes this. A test should cover two things: each listener sends its message when the outer condition fails, and a refresh after paging requests page 1.